The test javadocs still start with short tracking codes such as "E12:", "P10:", "P11:", "S1:", "H2:", "IM10:", "PU3:" and "PU4:". These mean nothing to a reader and clutter the comments. Each test comment should plainly say what the test checks, without the code.

In this test class, three javadocs carry a prefix before the description. showsUsersPosts has "E12:", and showsMyPostsFromMine and deletesTwoOfMyPosts each have "P10:". The same pattern shows up in the user comment, star detail, home and push receiver tests. The codes appear to point to some outside checklist. Nothing in the code explains them, so they add noise and will go stale. The sentences after them already say what each test covers.

I'll drop each prefix and capitalize the first word of the remaining sentence, so "P10: deleting two of my posts…" becomes "Deleting two of my posts…". I won't reword the descriptions, because they are accurate. Rewriting them would make this cleanup harder to review. Multi-line javadocs like the PU3 one need the same edit on their first line. Other test files probably use these prefixes too, so I should search the project for them and clean them all up together. This is a comment-only change, so the tests run as before and need no new assertions.